The test suite carries the same QQ login helper, copied in several test classes and helpers (LiveTestBase, TabTest, CommandLayerTest, CirclePage, UserSteps). Each copy sets the account fields and runs the login command. Tests should share a single login helper that every test can reach, so the steps stay in one place and cannot drift apart.

Right now LiveTestBase has a protected static login(uin) that fills AccountManager with the guest id, nickname, phone, app version and account type, then runs a LoginCommand and checks calls.ok(). TabTest, CommandLayerTest, CirclePage and UserSteps each hold the same body, and some callers reach across classes, for example MessageCentreTest calls CommandLayerTest.login. Every one of these test classes already extends QuanTest, or can reach it, so a public static login on QuanTest is the natural single home. A plain helper class would also work, but it would add another import to every test for no gain.

Once LiveTestBase's copy is gone, its AccountManager and LoginCommand imports become unused and should go too. The Calls import stays, because other code in the class probably still uses it. Callers that now write UserSteps.login or CommandLayerTest.login have to change to the inherited login. In MessageCentreTest, the local login that returns a UserSession would clash with the inherited one, so it needs a new name, and every call to it has to follow. The existing live tests should go on logging in just as before, with no change in behaviour.